The dialer's Robolectric tests read like sentences. The names spell out every step a test takes, and the labels on each wait are phrased as prose. RootActivityTest also checks the dial pad's saved status and info strings against a hard-coded "Registered 1001", which repeats a value the test already checks on screen.

The suite should be terser and the same in style across its files, so it is easier to scan. Each test name should say what is covered without narrating the steps. Wait labels should be single words that still tell failures apart. The saved-text check should follow what the screen actually shows rather than repeat a literal.

In RootActivityTest the three tests carry long names: launcherShowsTabsAndStartsTheService, asksForTheOperatorCodeStoresItAndRegisters, and dialPadShowsTheServiceAndOffersBalanceTopUpAndMoney. These list every step, and whether each body still does everything its name claims needs a look. The await calls carry labels such as "operator code dialog", "refreshed balance" and "top-up page". Those labels are probably only used to say what was being waited for when a wait times out. The same style runs through SignupTest and CallFrameTest, so I am tightening them all together, along with the doc comments in StartApp and DialerTestBase.

For names, I keep the subject and what is covered, and I drop the narration. The tab test becomes launcherShowsTabs. The operator test keeps "asks for the code". The dial pad test becomes a short name about what it displays and its entries. For labels, I use the shortest word that still makes a timeout readable: "dialog", "refresh", "top-up". Within a single test each label is still distinct, so a failure can still be traced to the step that stalled.

One change to behaviour is the check on ITelMobileDialerGUI.statusText and infoText. Right now it compares them, joined with a space, against the literal "Registered 1001". The assertion just before it already pins statusView and infoView to that text as part of the longer "Registered 1001 Acme …" string. A second literal means two places to edit if the wording ever moves. What the static fields should really promise is that they mirror the views.

So I compare text(pad.statusView) + text(pad.infoView) against statusText + infoText, with no separator on either side. There is one edge case. Joining without a separator means a different split between status and info could still produce the same string. The earlier assertion, which uses spaces, narrows that a good deal, and I accept what remains. I considered keeping the literal next to the new check, but that brings the duplication back.

Nothing outside the tests needs to change, because only test code moves. The view-to-static check is the one thing I want pinned: after registration the saved strings equal what the pad shows. The rest of the test's flow stays as it is: the balance refresh to 7.50, the top-up page opening with path "/topup", and the money button starting MoneyTransferActivity. The work is done if the suite still passes with these shorter names and labels.